The notification/order adapter and the currency-symbol view holder are moving to the app.databinding binding classes, but OrderSummaryBinding3 offers no way to inflate the order cell layout, so order rows cannot be created through it. The constructor also takes the subtitle before the title, which invites mix-ups. Order rows should be creatable from this binding class like any generated binding, with the title and subtitle parameters in a natural order.

OrderSummaryBinding3 is an abstract ViewDataBinding that holds the header and footer containers, rating, title, subtitle, price and total views. It passes 0 as the local field count because it tracks no observable fields. Nothing on it builds an instance from a layout. NotificationOrderAdapter needs one for its non-zero view types, because those rows now go into a CurrencySymbolViewHolder typed on OrderSummaryBinding3. I'll add a static method with the usual inflate(LayoutInflater, ViewGroup, boolean) signature that delegates to DataBindingUtil.inflate with R.layout.cell_order. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Using DataBindingUtil lets the framework resolve the concrete binding for the layout. That only works if cell_order is a data-binding layout that maps to this class, which I still need to confirm. IconTextsBinding gets the same kind of method for cell_notification, so the adapter treats both view types the same way.

I'm also moving titleView ahead of subtitleView in the constructor. Both parameters are ElmerioTextView, so a caller that passes arguments by position would still compile but silently bind the wrong views. I need to check every subclass or constructor call and make sure the title is passed first. The fields are assigned by name, so the field assignments stay correct. A test should inflate through the new method and confirm the result is non-null, has the cell_order root, and has titleView and subtitleView pointing at the right child views. It should also confirm that the header and footer containers the view holder styles are present.